The reward info list adapter refers to its layouts, view IDs, strings and drawables by raw integer literals instead of the generated resource constants. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the adapter will inflate the wrong layout, find no view, or show the wrong text or icon, and nothing will warn us at compile time. It is also impossible to tell from the source which resource is meant. Every resource reference in this adapter should be by name, matching the sibling adapters in the same cleanup.

Right now `RewardInfoAdapter` passes bare integers everywhere a resource is needed. `onCreateViewHolder` inflates one of three layouts by number for view types 1, 2 and 3, and returns null for anything else. `WinnerHolder` looks up eight views by number. Its bind code sets icons, status text, button text and button backgrounds by number. `RuleHolder` finds its subtitle and the clickable rule title by number. It also looks up the rule page title and formats the HTML subtitle (with `data.userNum`) from numeric string IDs. The behavior is correct only as long as those integers match what the resource compiler currently assigns.

That is the real problem. Resource IDs in `R` are not stable across builds. Adding one string or drawable can renumber everything after it. A literal like a layout ID would then silently point at a different layout, and `findViewById` would return null for fields such as `avatarImage` or `actionButton`. That surfaces as a crash on bind or as wrong text on screen, never as a build error. Symbolic references let the compiler catch a missing or renamed resource. They also make it readable that, for example, a winner row gets `ic_reward_win` with the type1 price string, and a non-winner gets `ic_reward_lose`.

I could keep the numbers and add comments naming each resource. That still leaves the fragility, and comments drift. Switching to generated binding classes, as `RewardTicketAdapter` already does for its ticket row, would be a larger restructuring of the holders. It isn't needed to fix the problem. So I'll replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` constant and leave the control flow untouched. That keeps the same three-way branch on view type and the null return. It also keeps the ordering that the isWinner comment depends on, the zero-price special case, and the `getSkuStatus() == 0` button choice.

The main risk is mapping a number to the wrong name. The winner row inflates `ticket_result2`, so I need to check that it actually contains `avatar`, `product_img`, `name`, `product_name`, `product_price`, `reward_type`, `number` and `product_button`. The `number` view must also be the custom type that offers `isWinner()`. Likewise, I need to confirm that `reward_info_rule` contains `sub_title` and `title_rule`. Some of these IDs, such as `name` or `number`, are generic and probably defined in several layouts. An ID can resolve fine but be absent from this particular layout, which would make `findViewById` return null. I also need to check that `reward_winner_title_sub` still takes a single format argument for `userNum`, and that `price_format` takes one argument for the formatted price.

Every other adapter and fragment in this cleanup (`RewardTicketAdapter`, `RewardRecordAdapter`, `HeadFragment`) gets an explicit import of the app's `R` class. This file needs the same import unless it already resolves `R` through its package or an existing import, so I'll check its import block. The other files with numeric references get the same treatment, and their mappings need the same scrutiny.

A test should inflate each of the three view types and assert that every holder field is non-null. For view type 2 it should bind one winner and one non-winner, and check the status icon, the status string and the price-zero text. It should also bind SKU statuses 0 and non-zero and check the button text and background. For the rule holder, it should check that the subtitle includes `userNum`. An unknown view type should still return null.